The home screen does not refresh once it already has data. If cached categories appear first and the network then returns a different list, the category grid keeps showing the cached categories. The banner carousel behaves the same way with a later banner result. Each new result should replace what is on screen, so users see current categories and banners rather than stale ones.

In HomeFragment, onCategorySuccess stores the incoming list in homeCategoryList. HomeHeadAdapter is built only on the first result. After that, the fragment only calls notifyDataSetChanged. The problem is that HomeHeadAdapter holds its own final reference to the list it was constructed with. Every later result is a new list object, so the notify call just redraws the old categories. onBannerSuccess has the same flaw: mBanners is reassigned, but the banner adapter still points at the first list.

I could mutate the adapter's original list in place with clear and addAll. That would tie the adapter to whatever list object the first caller passed, which may be the cached one. Giving each adapter a setData method is cleaner: it swaps the reference and then notifies. HomeHeadAdapter's list field has to stop being final for that. The banner adapter class needs an equivalent method, and I still need to check how it stores its items.

The first-result path, the auto-scroll setup, and the rule that an empty category list keeps the current products all stay as they are. The comments describing the "later results" path need updating.

A test should seed a one-category cache, open the home screen, and wait for the network result. It should then assert that the grid shows the network categories and their count, not the cached one.